The members injector for NabSettingsActivity is out of step with the activity and with itself. The activity's deleteAccountAppFeature field expects a FeatureGate, but the injector assigns the AppFeature it receives straight into it, so the assignment does not type-check. The tab title inflater provider also uses a name that probably no longer matches the other references to it in the injector. Injection of the activity needs to work again, with the delete-account feature reaching the field the activity uses and the provider names consistent throughout. The injector's public signatures stay as they are.

Right now injectDeleteAccountAppFeature takes an AppFeature and stores it directly in activity.deleteAccountAppFeature. The activity treats that field as a FeatureGate, so a plain AppFeature cannot go into it. Its doc comment already says this binding is told apart from the quota feature only by position. Separately, the provider for TabTitleInflater is named mTabTitleInflaterProvider in the field declaration and in two parameter lists. The rest of the injector probably refers to it as mTabViewUtilsProvider, such as in the constructor assignments, the factory method and injectMembers. I still need to check those places to confirm the names end up matching.

For the feature, I will keep the method's parameter typed as AppFeature, because the binding hands over an AppFeature and callers pass that type. I will cast it to FeatureGate at the assignment. The other option is to change the parameter type to FeatureGate, but that would push the change onto every caller and onto the binding for a method that is positional and fragile already. I will update the doc comment to explain why the cast is there. The edge case is that the cast only works if the bound object actually implements FeatureGate. If it does not, the assignment throws a ClassCastException. This matches the existing reliance on binding order: if the quota feature ends up in this slot, it fails loudly instead of being stored silently. For the provider, I will rename the field and both parameter lists to mTabViewUtilsProvider so every use agrees. The type stays TabTitleInflater.

A test should inject an AppFeature that is also a FeatureGate and assert that the activity's field holds that same instance. It should also pin down that an AppFeature which is not a FeatureGate makes the injector throw instead of storing it. A construction test through the factory method should confirm that the TabTitleInflater provider is wired and handed to the activity.